Each layer's biases currently have no effect on its outputs. Training adjusts them, but neither the raw pre-activation sums nor the activated outputs ever read them, so every neuron is effectively stuck with a zero threshold. I want the bias to act as a threshold on every neuron's output, consistent with how training already updates it.

Right now calculerInterVect and calculerVect in Couche both start each neuron's sum at zero and only add poids[i][j]*vectEntree[j]. biais[i] is never read there, and the doc comments even say so. The back-propagation code already updates biais[i] += eta*S[k+1][i], with the opposite sign to the weight update. That sign only makes sense if the bias is subtracted from the sum. So I'll seed each sum with -biais[i] in both methods rather than adding +biais. Adding it would mean flipping the sign of the training update as well, and that would contradict the convention the learning code already assumes.

Both methods have to agree, since the derivative is taken on calculerInterVect's output while the forward pass uses calculerVect. I'll reword the two doc comments and the training comment that claims calculerInterVect never adds biais. A test should pin down that a layer with weights {1,2}, bias 0.5 and input {1,1} gives 2.5 before activation and tanh(2.5) after.